Opening the HTML view still builds an HtmlModeHelper object that is created and then thrown away, so the activity does extra setup with no clear purpose. The goal is for the HTML view to open and behave exactly as before, without that leftover helper being constructed.

In onCreate, HtmlModeActivity registers itself with MyApplication, creates the CookieSyncManager and sets up a Handler. Right after that it calls new HtmlModeHelper(this) and never keeps the result. Any effect must therefore come from the constructor itself, for example storing the activity in a static field or registering listeners. If the helper only exists for those side effects, that is hidden coupling, and the activity is simpler without it. Before removing the call I need to read the HtmlModeHelper constructor and find every caller that depends on what it sets up.

The plan is to delete the construction and its import and to leave the rest of onCreate alone: the title extra, the HtmlViewOptions built from whether a title is present, and the later web view setup. If the helper turns out to have no other users, the class probably goes away in the same change. If some code still relies on its static state, that code has to be moved or changed to get the activity another way. A test should open the activity both with and without a Title extra and check that the view loads and that navigation, touch handling and the exit and cancel dialogs work as before.